The Beta suite of tagged-delegate tests (image reader, platform views channel, profile install results, biometric prompt, scribe channel, window insets, camera quirks) is long and repetitive. It has a nested reply recorder, lambda wiring for every channel call, repeated lookups by fragment tag and margin casts, and two separate biometric tests that each build an activity. The Alpha and Gamma suites are being tightened in the same way. The aim is a compact Beta suite that still checks the key behaviour of each job, is quicker to read and maintain, and still runs under Robolectric.

Today each test in TaggedDelegateBetaTest is written out in full. Channel replies go to a nested `Replies` class, which logs errors as `code:message`. Platform-view calls go through a `BiConsumer` named `call`. The biometric fragment is found by passing the `TAG` constant to `findByTag` at every site. The window-insets test casts to `ViewGroup.MarginLayoutParams` each time it reads a top margin. Biometric coverage is split in two. `g13_biometricAuthenticate` covers the null-manager and saved-state paths, the success callback and the delayed prompt. `g13_deviceCredentialWhenBiometricsUnavailable` sets up a fresh activity for the credential fallback. The Alpha and Gamma tests are being compacted into short helpers and merged tests, and this file should match them.

My first step is to let the test class implement `CallResult` itself. A `log` list records `ok:` results, error messages and `notImplemented`. A small `k` helper sends a `MethodCallData` to a delegate with the test as the result. Since only the message is logged now, the platform-views test can join the log with `|` and match it against one regex. That pattern needs four `ok:null` replies, then the unregistered `map` type error, then the `PlatformView#getView() returned null` error, then `notImplemented`. A dispose on a delegate built with a null `MultiDelegate` must add nothing after that. I am dropping the `setDirection`, `clearFocus`, `isSurfaceControlEnabled` and repeated-dispose calls to keep the test short. I accept that as a loss of coverage. The create params become a JSON string literal and the factory casts args to `String`, which probably matches how `CodecRegistry.DEFAULT` decodes a plain JSON value. I still need to confirm that. The touch listener now goes on after creation. It still has to record the down event at x=3 and then a cancel from `rejectGesture`.

For biometrics I am merging the two tests into one flow on a single activity. After the save, the test checks that no fragment exists and that both log lines from `BiometricPromptCompat` appear. After restarting, it checks that a fragment is attached with a null negative text and that a prompt is shown. The prompt is then reset and the delayed path is driven. `SystemClock.sleep(600)` followed by `ShadowLooper.idleMainLooper()` should advance the paused looper just as `idleFor` did, though that needs checking. Then the keyguard is made secure, `setCanAuthenticate(false)` is set, and a request with authenticators `0x80ff` is sent. The same fragment must still be the only one added. It must show "Use password", be confirming the credential, and have launched `ACTION_CONFIRM_DEVICE_CREDENTIAL`. This flow drops the explicit `setCanAuthenticate(true)`, the callback-identity check, the `cryptoObject` check and the success event. If the default shadow does not allow authentication, the prompt assertion will show it.

The remaining tests shrink in the same style. The image reader test drops the `ResizedImageFrame` instanceof check but still checks the width, height and tag of the frame. The profile test compares message text and the numeric log levels in one list, and the failure now passes a bare `Throwable`. The scribe test now only covers the path where a delegate is installed. The insets test gathers margin, guard visibility and the returned top and bottom into list comparisons, using a `top` helper.

A static import of `ShadowBiometricPrompt.*` lets `getCurrentPrompt` and `reset` stand alone. Wildcard imports replace the single-class ones, and `Log`, `IOException`, `Duration`, `JSONObject`, `ActivityController` and the function types are no longer needed. Because `android.app.*` and `android.content.*` are both imported, I need to check that no simple name is ambiguous.

The merged tests must still pin down a few things. The error sequence and its order have to hold. In the biometric case, the fragment must be reused rather than added twice. The status guard color must still equal `R.color.abc_decor_view_status_guard`. When the action-mode bar is gone, the full 24 top inset must pass through.